The home screen's tab listener does not implement the Material TabLayout listener interface. It implements an interface with unclear one-letter callbacks (a, b, c) and calls fragment-manager methods with similarly unclear names. Because of this, the activity cannot register it with its TabLayout through the normal API, and the code is hard to read and maintain. I want the listener to plug straight into TabLayout's standard tab-selected callbacks without changing behaviour. Selecting a tab still logs the analytics event. Reselecting a tab still clears that tab's back stack. Unselecting still does nothing.

HomeTabListener holds the HomeTabActivity and reacts to three tab events. On reselection it builds the tag "f" plus the ViewPager2's current item and looks up the page fragment in the activity's fragment manager by that tag. If the fragment exists, it pops that fragment's child back stack back to the root. It calls Y(null, 1) for this. Selection reads the binding and logs an analytics event. Unselection is empty. Every one of these goes through types and methods with unclear names: z5.c_2, z5.e, s0_2, v_2, I, k, Y, and a Messages.builderOf helper. Nothing about them tells me which library contract they follow.

I'll implement TabLayout.OnTabSelectedListener directly. The three callbacks map to onTabReselected, onTabSelected and onTabUnselected, each taking a TabLayout.Tab. I considered keeping the old interface and writing a small adapter that forwards to it. That would keep the unclear contract alive and add another layer, so I'm dropping it. In the reselect path I'm using the plain FragmentManager and Fragment APIs: getSupportFragmentManager, findFragmentByTag, getChildFragmentManager, and popBackStack(null, POP_BACK_STACK_INCLUSIVE). That last flag is what the literal 1 means. The tag is now built with a plain StringBuilder starting from 'f', so the helper import goes away. The behaviour I care about stays the same. A page whose fragment hasn't been created yet still makes reselection a no-op, the null check on the child manager stays, and a missing binding still throws the uninitialized-property error.

The tag only works if the pager's adapter gives fragments the "f" plus position tag. TabPagerAdapter is moving onto FragmentStateAdapter at the same time, so the two should line up, but it's worth confirming at runtime. HomeTabActivity also needs its binding visible to this class, because the listener reads activity.binding. The activity should then register the listener on its TabLayout. Its other unclear calls are being moved to standard APIs alongside this.

A test should check three things. Reselecting the current tab after pushing several child fragments returns that page to its root fragment. Reselecting a page whose fragment was never created does nothing and doesn't crash. Selecting a tab still fires the analytics event, and unselecting has no effect.